The address list adapter binds each row by reaching into the view holder for the title, full address, CEP, UF, receiver name, and the edit and delete actions. In the holder those views are private, so the adapter cannot use them and the list screen does not build. Make them reachable from the adapter, under names that match the other views it already uses, so that every row shows its data and wires its actions again.

AddressViewHolder binds its views through bindView with a -1 fallback. radioButtonCard, favoriteStar, favoriteView and favoriteText are internal. addressTitle, addressComplete, addressCEP, addressUF, receiverName, editAddress and deleteAddress are private. The adapter's bind code calls editAddressView, deleteAddressView, addressCepView and addressUfView on the holder, and it probably references the title, complete-address and receiver views the same way. None of those names exist as accessible members, so the adapter cannot compile. I will make all seven views internal and rename them with a View suffix: addressTitleView, addressCompleteView, addressCepView, addressUfView, receiverNameView, editAddressView and deleteAddressView. That fixes the casing of CEP and UF and separates the views from the address fields they display.

I could add bind helpers inside the holder and keep the fields private. The adapter already follows the other pattern, though: it uses the existing internal favorite views directly inside with(holder), and it resets listeners on every bind because holders get recycled. Exposing the views matches that and keeps all binding logic in one place. The view IDs and the -1 fallbacks stay the same, so layout lookup does not change. Nearby code is being updated alongside this: the callback methods get new names, the postal code is now nullable, and the observer now launches a suspend fetch. A test should bind an address and check that each renamed view shows the right title, CEP, UF and receiver, and that tapping edit or delete calls the callback with that row's address.